The name for points reaches screens through several differently named store accessors: getPointsName in order confirmation, getIntegralUnit, getIntegralLabel and getTitle elsewhere. The same server-configurable name can show inconsistently across exchange screens. Every screen should show one points name, 积分 unless the server overrides it.

In the order confirmation screen, an exchange-zone order (activityType "6") builds two strings from SearchHistoryStore.getPointsName(). One is the hint that exchanged goods cannot be returned. The other is the total, which is the exchange integral, the name, "+￥" and the pay price. Other screens reach the same idea through getIntegralUnit, getIntegralLabel and getTitle. So which word a user sees depends on which accessor a screen happened to use. The store now documents getIntegralName as the name points are shown under, 积分 unless the server says otherwise. I am switching both call sites here to it, not keeping getPointsName as an alias, so there is one source of truth.

Order details, the SKU price listener, the cash-coupon and integral-detail screens move over at the same time. Any remaining callers of the old accessors still need a search. Formatting stays the same: the same concatenation with no spacing changes. A test should check that an activityType "6" order renders the hint and the total with the stored name, and falls back to 积分 when none is saved.